The VIP recharge screen's page-change callbacks use meaningless parameter names such as i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. These parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In VIPRechargeActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes i straight to tabIndicator.setChooseIndex, and a reader has to know the framework signature to see that i is the selected page index. The overridden onPageSelected2 has the same problem. The fix is to use the names the framework itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and onPageSelected2, and state for onPageScrollStateChanged. Picking names that merely look shorter would not help a reader as much.

This is a rename of parameters only. The bodies keep the same logic, and onPageScrolled, onPageScrollStateChanged and onPageSelected2 stay empty. No signature types change, so the interface contracts still hold and no callers are affected. Sibling activities get similar clean-up of unclear names, but nothing here depends on them. No new behaviour needs a test. A manual check that swiping pages still moves the tab indicator is enough.